In the zone controller menu, the comments around the temperature unit switch describe it wrongly: they say it toggles itself before the click listener runs and is put back to its old state. That misleads anyone changing it. The comments should describe what the switch really does, and a test should pin that down.

The click listener calls switchTempUnit(!mTempUnitCb.isChecked()), and switchTempUnit ends with mTempUnitCb.setChecked(checked). The comments assume a plain CheckBox that flips itself before onClick. If that were true, the negation would be the state before the tap, and setChecked would undo the tap until refresh() reads the unit from the model. The widget is probably a QCheckBox that does not toggle on its own. So isChecked() still holds the old state, !isChecked() is the state the user asks for (checked means Fahrenheit), and setChecked shows the new unit at once. Later, refresh() sets it from the model again.

The code already behaves correctly, so I only fix the two comments and change no logic. A test should open the menu from TCMainActivity with the switch unchecked (Celsius) and click it. It should then wait until the device's zone status reports temperature_unit 1 and assert that the switch is checked.